The launcher's pop-up ad misbehaves in two cases, and neither is covered by tests. When a button's link carries a query string, such as an APK path with parameters, the full link with its query has to be the one that opens. An ad may also have only a store download button: no second button and no URLs. That button must still appear with its own image. Tapping it should open the store. If no store app is installed, the user should get the "can't open" toast and the ad should close, rather than the tap doing nothing or crashing.

The pop-up ad tests today all run against the single market data file in DATA. startAndWaitForAd waits for an AdDialog to become the latest dialog, and adLayout digs out its view group. The existing click test checks that a tap reports "Galaxy Racer" back to the market. Nothing varies the popupAd block, so the URL handling and the fallback button setup are only ever tried with the one shape the fixture happens to have.

To cover the two cases I need ads that differ from the fixture in small ways. I could add more JSON fixtures, but they would copy the whole market data and drift from it. Instead I'll add startMarketWithAd, which takes a Consumer over the popupAd JsonObject. It parses DATA, lets the test change the ad, writes the result to a temp file deleted on exit, and hands that file to Start.startMarket. Each test then says only what is different about its ad.

The first test sets btn2url to an APK path with two query parameters joined by "&". It clicks child 1 of the layout and asserts that the next started activity's data string is the market base plus that exact path and query. The "&" and "?" are where an encoding or concatenation slip would probably show.

The second test builds the store-only ad. It appends one more image so there are five, then removes btn2X, btn2Y, btn2url and btn1url. The layout should then have three children: main image, download button and close icon. A pixel check at (5, 5) for 0xFF00ACC1 makes sure the button shows the download image and not some other entry from the list. To simulate a device with no store app, I turn on checkActivities(true) on the application shadow, so an unresolved intent fails instead of being silently recorded. After the click, the latest toast must equal R.string.xyaz_ad_no_open and the dialog must no longer be showing. Dismissing it matters because a dead button on a modal ad would leave the user stuck.

For these tests to pass, the dialog's click handling and button layout in AdDialog still need a look. It probably has to keep the query when resolving a relative button URL, fall back to opening the store when no URL is given, and catch the failed start so it can toast and dismiss. The test class also needs the RuntimeEnvironment, ShadowToast and Consumer imports.